The course name used for reporting is now read from `LiveCourseActivity` as a property, not through a getter call. This exception handler still calls the old getter, so it no longer matches. It must read the same course name in the new form so the stop-reply failure report keeps working.

When the reply request fails, this handler does several things in order. It calls `view.reportStopReply` with -1, the exception message and a code. The code is the HTTP status for an `HttpException`, or "W0001" otherwise. Next it sends `report_yd_small_class_interaction_stop_reply_fail` with the course name, question name, type name, speak count and message, using "" when the message is null. Then it calls `reportOnceIntrace` with `isSuccess = false`. A comment says state 10 is set only after these reports. The course name comes from `LiveCourseActivity.getCourseNameForReport()`. That accessor has probably become a Kotlin property, which breaks this call site.

I could keep a getter-style wrapper so old callers still compile. That would leave two spellings for one value, so I update every caller instead. The sibling handlers and `QLiveSelfIntroductionQuestionView` need the same edit, including the `LiveCourseReporter.reportLiveInfo` accesses. Only the access form changes here: the error-code fallback, the argument order and the reporting sequence stay as they are. A test should check that on an `HttpException` and on a plain exception, the fail report still carries the course name and the expected code, "W0001" in the plain case.